When a Huawei purchase is refused before any payment screen opens, for example because the item is already owned, the failure is reported to the caller. But the channel still treats that payment as in progress. A later pay call for a different product then does not open a payment screen. A refused purchase should report its failure and leave the channel free for the next purchase.

In the pay flow, the failure listener on the purchase-intent request reads the IapApiException status and reports the failure through the pay callback. It never clears curPaymentId. The payment id is probably only cleared when a payment screen returns its result. When the request fails, no screen ever opens, so the stale id stays set. pay() probably uses it to refuse overlapping payments, so I still need to confirm that guard. I will set curPaymentId to -1 at the top of onFailure, before any callback runs. That place is exactly where we know no screen follows. Clearing it first also means a callback that calls pay again straight away is not blocked. Clearing it in the callback or in pay() would mix in cases where a screen is still open.

The test should own remove_ads first, then call pay(1). It should check that the call fails with 60051 and no PAY_INTENT is started. A following pay(0) must then start PAY_INTENT. The delivery test now has to own remove_ads only after pay(1) is requested, or the fake client would refuse that call. Nearby, the sign-in failure path that re-inits on 7400 or 7018 should return instead of also answering with an empty open id.